In the multi-page command menu, the title is measured in layout at the full panel width, but it is drawn wrapped narrower to leave room for the page counter. A long title can therefore need more lines than were reserved, so it overlaps the content below. Layout should reserve the height the drawn title actually takes.

In layout, the title height comes from a TextLines wrap at panelWidth - (padding << 1), and each line adds headerFont.getHeight() to header. In paint, the title is re-wrapped at panelWidth - (padding << 2) - pageW, so there is less room for text. The existing comment admits that paint can produce more lines than layout counted. The extra lines then spill into space that was planned for the subheader or the commands.

I'd rather fix layout than paint. The narrower width is there on purpose, so the counter doesn't collide with the title text. Layout therefore has to wrap at that same width. The counter width in layout comes from subHeaderFont.stringWidth("(1/" + pageCount + ")") when pageCount > 1, and is 0 otherwise. I still need to check that pageW in paint is computed the same way, with the same font and the same string form, when pageCount > 1. If the counter shows the current page, "(1/" will probably be as wide as the real text, but that is worth confirming. The paint comment should also change to say that layout measures the title at this narrower width.

A test should use a title that wraps just past the narrower width on a menu with several pages. It should check that the measured header equals the line count drawn times the font height.